TestActivity's view binder finds its views with hard-coded numeric resource ids. When the resource table is regenerated, those numbers can shift, and the binder then finds the wrong view or fails on a view the layout actually has. It also casts every lookup by hand to ImageView, TextView or EditText, which duplicates what the field types already say. The binder should look views up by their symbolic ids (back button, submit button and the four host/image input fields), so it keeps working as resources change. It should also match the other activity binders being tidied the same way.

Right now TestActivity$$ViewBinder passes literal integers such as 2131492949 and 2131493056 to finder.findRequiredView and finder.castView. It wraps each result in an explicit (View) cast and a second cast to ImageView, TextView or EditText. ivBack and tvSubmit are stored on the unbinder as backView and submitView and get TestBackClickListener and TestSubmitClickListener. The four fields etHost, etHostPort, etImage and etImagePort are only looked up and cast. The literal ids are tied to one particular build of R. Any resource added or removed can renumber them, and nothing in this file would notice.

The fix is to reference R.id.iv_back, R.id.tv_submit, R.id.et_host, R.id.et_host_port, R.id.et_image and R.id.et_image_port instead of the literals. I have to make sure those names exist in the layout used by TestActivity. The ivBack id 2131492949 is the same literal SquareActivity's binder uses for ivBack, and that binder is moving to R.id.iv_back, so that mapping is consistent. The submit and input-field names still need a look in the XML. Since castView is generic and infers the target type from the field assignment, the explicit widget casts are redundant. The (View) cast on findRequiredView is redundant too. Dropping them lets me remove the android.widget imports for EditText, ImageView and TextView, and import com.garnetix.wtcf.R instead. I keep the description strings exactly as they are, because they only name fields in error messages. Keeping them also keeps behaviour identical apart from the id source. The ordering stays the same: the unbinder is created first, each clickable view is recorded before its listener is set, and the four inputs follow.

One alternative is to keep the numbers and add comments naming them. That still breaks silently when R changes, so symbolic ids are the only real fix. Relying on inferred generics means a mismatch between the field's declared type and the actual view now surfaces as castView's error at bind time, not at a hand-written cast. That is probably the same failure in practice, but I should confirm castView reports it with the field name. The same cleanup is happening in SquareActivity, CategoryMoreActivity and MajorEventActivity binders. I'll keep the style consistent with them.

A test should inflate the TestActivity layout, call bind, and assert that all six fields are non-null and of their declared types. It should also assert that clicking ivBack and tvSubmit invokes onClick on the target. A further check would have unbind clear backView and submitView listeners. Binding against a layout missing one of the input fields should fail with the message naming that field.